The activity code compares against bare numbers: API levels 11 and 18, a show-as-action value of 1, a menu item id of 16908332, and a permission grant result of 0. Each one needs a nearby comment to explain it, and a reader has to trust that the comment and the number still match. I want these comparisons to read in terms of what the platform calls them, with no change to behaviour. The same kind of literals appear in a sibling activity class, and they should be tidied the same way so the two stay consistent.

Today the activity checks `SDK_INT >= 11` before it calls `invalidateOptionsMenu` by reflection in resume, and again before it calls `setShowAsAction` by reflection with the argument 1 when `bmi.addToBar` is set. It compares `getItemId()` against 16908332 to detect the action-bar home button. The BACK-key path already uses `KeyEvent.KEYCODE_BACK` but gates the delayed handling on `SDK_INT >= 18`. `onRequestPermissionsResult` treats a grant result equal to 0 as granted. Several of these numbers carry comments that only restate what the number means, which shows the numbers are not self-explanatory.

My plan is to swap each literal for the platform constant it stands for: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. Once the names say the same thing, the comments that merely translate a number become redundant, so I drop them. I keep the comment explaining why `invalidateOptionsMenu` is called by reflection and the one about deferring BACK on API 18, because they give reasons and not translations. I also keep the reflection itself. Someone might suggest calling `setShowAsAction` or `invalidateOptionsMenu` directly now that the constants are referenced, but that would be a separate decision about the minimum API level. It is out of scope for a readability cleanup.

The main edge case is older devices. All of these are `static final int` platform constants, so javac probably inlines their values at compile time. Referencing them should not cause a field lookup at runtime on a device below API 11. The build does need an SDK that defines them, and that is probably already true given that the code targets permission callbacks. The values must match exactly, and they do: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, home is 16908332, and PERMISSION_GRANTED is 0. So every comparison keeps its current meaning, including the `>=` bounds. The sibling activity class has the same literals, plus a bare `keyCode == 4` for BACK, and it needs the identical treatment, or the two classes drift apart.

A test should pin down that behaviour is unchanged. Items flagged for the bar still get if-room placement on API 11 and above. Tapping the home button still raises `activity_actionbarhomeclick` and returns true. BACK is still posted through `HandleKeyDelayed` on API 18 and above and handled inline below that. Each permission still yields one `activity_permissionresult` with true only for a granted result and false otherwise.